The QR scan tests spend two separate cases on one behaviour: leaving the scan screen, by the cancel button or by the back key, must report "user cancelled". We want that covered by fewer, leaner cases so the suite stays quick without losing either path.

Right now `cancelAnswersUserCancelled` opens a `QRScan2Activity`, clicks `bjca_qr_cancel`, and checks two things: that `answer()` returns "0x11000001 用户取消操作 " and that the activity is finishing. `backAnswersUserCancelled` opens a second activity and sends `KEYCODE_BACK` through `onKeyDown`. It checks that the call returns true and that `answer()` gives the same text. Both cases test the same cancel result, so I'll fold them into one `cancelAndBackAnswerUserCancelled` that runs the button path and then the back-key path on a new activity. This is part of the same trimming I'm doing in the seal pad and SSL channel tests.

The catch is shared state. `answer()` probably reads the collected `answers`, so the second check could pass on the leftover answer from the cancel click. I'll call `answers.clear()` between the two halves so the back-key check can only pass on its own callback. Every assertion stays: the cancel text on both paths, `isFinishing()` after the click, and `onKeyDown` returning true. `KeyEvent` is still used in this file, so its import stays.